The BOM ACL validator only denies READ when the user lacks view access on the object. Every other permission, such as update or delete, is granted even without view access. Any permission except CREATE should require view access, so users cannot modify objects they cannot see.

Today `hasAccess` in FlexBOMACLValidator checks view access only when the permission equals `AccessPermission.READ`. For anything else it skips the check, and that path presumably grants access. So a user who cannot view an object could still be granted modify or delete on it. The gap comes from the condition being an allow-list of one. CREATE is the exception because creation has its own path in `hasCreateAccess`, and the object being created has nothing to view yet. So I flip the condition: every permission except CREATE goes through `hasViewAccess`, and the result is false when that fails.

The javadoc `@returns` text and the inline comments need updating too, and the stale "Only READ is checked here" note goes. What happens after the view check passes for non-READ permissions should still be looked at. Tests should cover MODIFY and DELETE being denied without view access, READ unchanged, and CREATE not gated by `hasViewAccess`.